FallbackAction and many similar lambda classes return the Kotlin unit value through the cryptic alias `Y4.w_2.a`. That hides what is being returned and makes the code harder to read. They should plainly return Kotlin's standard Unit, and behaviour must stay the same.

FallbackAction has two branches, chosen by variant. The default branch checks `state.getValue()` as a Boolean; when it is false it calls `fallback.c()`. Both branches then return `Y4.w_2.a`. The other lambda implementations (l5.a_2, l5.c_2, l5.e_2 and so on) end the same way. That alias seems to be the Kotlin Unit singleton; IconLambda even assigns it to a `kotlin.Unit` local. The name tells a reader nothing, so I want every one of these to return `Unit.INSTANCE` with a `kotlin.Unit` import. I could keep a local helper that wraps the alias, but that only keeps the indirection alive. Referring to the standard singleton directly is clearer.

The branching logic and the calls on `fallback` stay exactly as they are; only the return expression and the import change. The same swap has to go across the other lambda classes, including Adapters, where only the non-26 kinds return Unit. After that I should check whether anything still uses `Y4.w_2`, or whether it can be removed. A test should confirm that both variants still return a value identical to `Unit.INSTANCE`, and that `fallback.c()` runs only when the state is false.